The folder adapter behind the playlist folder list is hard to read and easy to misuse because its names say the wrong thing. The per-row id list is called folder ids but holds album ids for album art. The field named context actually holds the activity. Loop counters reuse the name position, and several locals are misnamed: the path escaped for SQL is called title, and row counts returned by the database are called ids. Rename these so they say what they hold, with no change in behaviour, so future edits to the delete and playlist flows are safer.

The adapter keeps three parallel lists with one index per row: folderNames, folderPaths and folderIds. The field doc already says folderIds holds album ids used to build each row's album art uri, and getView reads it into a local called albumId. The list name is the odd one out. Anyone adding a folder-level id later could easily assume folderIds is the place for it. I want the list called albumIds in the field, the constructor parameter, the class doc and the removal in the delete result handling. The removal order across the three lists has to stay exactly as it is.

The second misleading name is the field context. Its own comment says it holds the activity passed as mainActivity, not the Context argument, which is used only for the inflater. With both a Context parameter and a context field in the constructor, a reader has to check which one a given use means. I am renaming the field to activity and updating every use: dialog construction, resource lookups, PlaylistDatabase calls, MediaLibrary.showAlertDialog, MediaLibrary.loadPlaylistSongs, View.inflate, Toast, Picasso, the content resolver delete, savePreference, the AudioService intent and stopService, and LoadingDialog. I am not switching any of these to the Context argument. They all stay on the same object, only under a clearer name. I am keeping the Context parameter, because the inflater still uses it.

Inside the delete task, the copied list is named deletedSongList, but it holds the songs still to be deleted, not the ones already deleted. There is a separate deletedSongs list for those, and the two names read almost the same. I am renaming the copy to songsToDelete. The loops over it, and over deletedAlbums, deletedArtists and deletedSongs, use a counter called position. That makes them look like the adapter row position, which is read again a little later by folderNames.remove(position) and the folderPaths calls. I am renaming those counters to index so the row position is the only thing called position there.

Some locals carry names that do not match their values. The path with its single quotes doubled for the SQL literal is called title, so I am naming it escapedPath. The values returned by removeFromFavorites, removeFromPlaylists and removeFromRecent are tested with greater than zero. The comment describes any removed playlist row as triggering a reload, so these are probably row counts rather than ids. I am calling them removedFavoriteCount, removedPlaylistRowCount and removedRecentCount. The list read from PlayerState.selectedPlaylistSongs is called queueSongs, but it is the opened playlist's songs, so it becomes openedPlaylistSongs. The create-playlist edit text becomes playlistNameEditText, because its value is used as the playlist name, even though the layout id R.id.folder_name_edittext stays as it is. The album art string becomes albumArtUri.

This is a pure rename, so what I have to watch is completeness and shadowing. A field or capture left with the old name would fail to compile, which catches most misses. The real risk is a loop counter that I rename in the header but not in its body, or a body use that quietly binds to the outer position. I will check each loop so that every get inside it uses index. Resource ids, preference keys and string resources stay untouched.

Behaviour should be identical, so the useful checks are regression ones. A test should confirm that deleting a folder still removes the same index from all three lists and updates the title count. It should also confirm that every song in the folder is processed, which is what the copy into songsToDelete exists for. Adding folder songs to a new or existing playlist and to favourites should still show the same messages.